The Fresco cover-image loading in our list adapters is hard to read and maintain. Each call wraps the builder chain in repeated explicit casts to PipelineDraweeControllerBuilder. Clean these calls up into a plain fluent chain. Image loading behaviour must stay exactly the same.

In this adapter's bind, when the cover's tag is null or differs from the work's cover URL, the code stores the URL as the tag and sets a new controller. The controller comes from Fresco.newDraweeControllerBuilder() with the old controller reused, auto-play off and the parsed URI. The chain is nested inside two explicit casts to PipelineDraweeControllerBuilder, one after setOldController and one after setAutoPlayAnimations. Fresco's builder setters return the builder's own generic type, so these casts are probably redundant and only add noise. I'll drop them and keep the calls and arguments as they are, including Uri.parse and the tag check that avoids flicker on rebind.

The same cast pattern appears in WorkAdapter, SectionStoryAdapter, WorkListAdapter and WorksAdapter, so I'll clean those up the same way. The risk is compilation, not runtime behaviour: if the Fresco version in use returns a weaker type from these setters, the plain chain won't compile. A build covers that. A bind test could also confirm the controller still gets the expected URI with auto-play disabled.